The pager containers (MeaningContainer and its sibling activities) pass opaque literals: a bare 1 as the fragment pager's behavior mode and a raw 0xFFFFFFFF as the toolbar title colour. Readers cannot tell what these mean. The code should say what it does using the named framework values. Behaviour must not change.

Right now the MeaningPagerAdapter constructor calls super with supportFragmentManager and the integer 1. That 1 is the behavior flag on the androidx fragment pager adapter, and its value corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the visible page gets resumed and the neighbours stay started. The toolbar title colour is passed as 0xFFFFFFFF, which is opaque white. Both work, but nothing tells the reader that, and a bare 1 is easy to mistake for something else. I'll use the inherited constant and Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same value as 0xFFFFFFFF, and the constant maps to 1, so nothing changes at runtime.

The same pattern appears in TarotContainer, NumContainer and the abstract PagerContainer. I'll change all of them together so they stay consistent. There is no new logic to test. A quick check that paging still resumes only the current fragment and that the title still renders white is enough.